The bean classes carry explanatory comments that add no value and are drifting out of step with the code. Examples are notes on constructor parameter order, on what toString prints, on describeContents returning 0, and on CREATOR being looked up by name. The bean package should be cleaned of this commentary so the classes read as plain data holders. Behaviour must not change.

BillListBean is a Parcelable data holder. It has a sixteen-argument constructor in field order, a describeContents that returns 0, and a public static final CREATOR whose newArray returns an empty array of the requested size. Around these sit Javadoc blocks and inline remarks that only restate the code or general Android facts: the class travels in a Parcel, adjacent Strings can be swapped, CREATOR must keep its name, newArray's slots are null. The same pattern runs through the sibling beans. That includes PersonInfoBean, RepaymentListBean, FeeBean, AddNewPlanBean and BannerListBean, plus non-Parcelable ones like ShareBean and HomeOutBean that carry notes about what they do not implement. I am deleting the comments only.

I considered rewording them. But they describe the language and the framework rather than project-specific intent, so they cost upkeep for little gain. The class-level author header above BillListBean stays.

Edge case: CREATOR's modifiers and name have to stay exactly as they are, because unparcelling depends on them. Since no statements change, the best check is that the project still compiles and that a Parcel round trip of BillListBean still restores every field.